The job and permit models, CancelPermitModel among them, label their JSON fields with an unclear `k7.b_2` annotation rather than a recognised one. Each server key, such as "WMS_Notif_ID" or "LT_HT", should map reliably onto its Kotlin property in both directions, so permit cancellation payloads carry the right names.

Right now CancelPermitModel imports `k7.b_2` and uses it to tag wmsNotifId, wmsJobSrNo, isLT_HT, notificationNo and isCaution with their server keys. The name `b_2` says nothing about its purpose. Whether the JSON layer honours it needs a look, but probably it doesn't. If it doesn't, Gson falls back to property names, and "isLT_HT" or "wmsNotifId" won't match what the server expects. The same annotation shows up across the other request, response and Parcelable models. So I'm swapping it for Gson's `SerializedName` with identical key strings everywhere, rather than trying to keep or wrap the unclear type. This file is not a special case.

Nothing else in the class changes. vehicleRequired stays unannotated and keeps mapping by its property name. The `@Parcelize` and Parcelable behaviour doesn't depend on these annotations. A test should serialize a CancelPermitModel with Gson and check the exact keys, including "IsCaution". It should also deserialize a sample payload back into matching field values.